On the answers/vote/comment, community and subscribed-community list screens, a refresh can fail to cancel a request that is still pending, so a stale response can land after newer data. A refresh should reliably cancel the earlier request so only current results appear.

Right now requestPinglunData resets mPage to 1 when it is not a load-more, records mCurrentPage, and then hands createRequest to CommonThreadPoolFactory's default executor. That means the request is built and queued on a pool thread at some later moment. The "cancel it" wording for the new comment implies the request gets stored somewhere for cancelling. A refresh that runs before the pool thread has done that likely finds nothing to cancel, or cancels the wrong one. The old request then goes out anyway. Calling createRequest.run() directly puts the build and the store on the caller's thread in the same order as the calls. So each later refresh sees the request it has to cancel.

I'm choosing this over adding locks or a pending flag because it is the smallest fix and keeps the order clear. The old comment warned that getRequest() must not touch views. Running on the caller's thread removes that limit, but it means getRequest() now runs on the calling thread. I should probably check that it does no slow or blocking work there. setLoadedEnd(false) still blocks load-more until refreshData runs. The same pattern exists in BaseFragmentCommunity and BaseFragmentCommunitySubscribe, and I'll change all three the same way. A test should fire a refresh while an earlier request is still pending. It should check that the earlier one is cancelled and that only the newer data reaches the list.